When the exception handler gets an exception that has no cause, it fails to show a message. It reads the cause once in the normal path and again in its fallback, so the exception escapes. The user should see the exception's own message, and the error should still be logged.

In TJSEExcecaoHandler, both the ExcecaoNegocio branch and the general branch call MsgUtil.updateMessage with ex.getCause().getMessage() as the detail. When the cause is null, that throws. The catch block is meant to be the fallback, but it makes the same ex.getCause().getMessage() call. It throws again and the exception leaves the handler without showing any message. The comment above those branches states this outright. The fix belongs in the catch: keep the SEVERITY_ERROR summary as ex.getMessage(), use ex.getMessage() again for the detail, and keep logger.logarErro(ex). I could add a null check in each branch, but the catch already exists to handle this case, so repairing it is the smallest change. The try branches stay as they are, and I will update the comment to describe the new fallback.

A test should pass an exception whose cause is null, once as an ExcecaoNegocio and once as another type. It should confirm that an error message carrying ex.getMessage() is shown, that nothing escapes, and that the error is logged. If ex.getMessage() is itself null, the message will probably come out empty; I still need to check how MsgUtil handles that.